The wc.bridge.url system property only redirects the WalletConnect bridge if it is set before the manager singleton is first created. If it is set afterwards, sessions still go to the default bridge. The property should take effect for every new session, regardless of when the manager was built.

Right now the bridgeUrl field is initialised from System.getProperty("wc.bridge.url", ...) when the WalletConnectManager instance is constructed. Because the manager is a singleton reached through getInstance(), the property is read once and never again. The session Config then uses that cached field. A harness that starts a local server and sets the property after the instance exists, which is probably what happens in tests, is silently ignored, and the wallet URI points at the default bridge. My fix is to make the field a plain default and read the property where Session.Config is built, with bridgeUrl as the fallback.

Keeping setBridgeUrl working matters. The existing comment already says the field is read at session creation, so setBridgeUrl still applies when the property is unset. When the property is set, it wins for every session, which is the intent of the setting. A test should connect, launch the wallet, and assert that the intent's data string starts with "wc:" and carries the URL-encoded local bridge address as its bridge parameter. It should then approve the session and check the account and chain id.